The API test base always drops and recreates a database named sms_test, no matter which database the configured connection URL points to. Anyone whose test configuration names a different database gets it left untouched while sms_test is wiped, so the schema load misses. The test setup should reset whichever database the configured URL names.

Today the setup reads the connection url, strips everything after the last slash to reach the server, and then runs DROP DATABASE IF EXISTS sms_test and CREATE DATABASE sms_test with utf8mb4. Afterward it loads schema.sql through DbUtil.getConnection(), which probably connects to whatever database the url names. If that name is not sms_test, the fresh database and the one the schema goes into differ, and leftover data from earlier runs can leak into tests. The class comment also promises sms_test specifically, which should become generic.

I already split the url at lastIndexOf('/') for the server part, so the database name is simply the substring after that slash, and I use it in both statements. An edge case is a url with query parameters after the name, such as ?useSSL=false; that would end up inside the statement, so the test url should probably stay bare, and I still need to check that. A test should pin down that a non-default database name in the config gets dropped, recreated and loaded with the schema.